The class used for textured quads in the scene is named SceneNode2. The name says nothing about what the class is, and the "2" suffix is unclear. The class is a textured quad with its own translation, rotation and scale, and readers of the cutscene and sprite code cannot tell that from the name. It should be renamed to Sprite3D everywhere, with no change in behaviour.

The class doc describes SceneNode2 as a textured quad whose meshes are shared per size and mirror flag, with a transform rebuilt lazily from translation, rotation and scale. That is a 3D sprite, not a generic scene node, so I'm renaming the class to Sprite3D. That covers its constructors and the static factories ofSource, ofFrames, ofRegion and fromRegion, and their return types. I'm not adding a deprecated alias or a wrapper. Every user is inside the project, and a clean rename keeps a single name in circulation.

In this cutscene, the depthTarget and sceneFrame fields change type. So do the ofRegion call that builds sceneFrame and the four-argument constructor call that builds depthTarget. The logic stays exactly as it is. sceneFrame is still mirrored and scaled by 0.011f. depthTarget is still created only when null, takes its region from the PlayerOverlay, gets applyRegion, and is set not mirrored. UnitSpriteActor, ItemSprite and the other callers need the same treatment. The compiler is the main check: any leftover reference to SceneNode2 fails to build. A test can only confirm that behaviour is unchanged, for example that ofRegion still gives a non-outlined node of the requested grid size. Reflection or string lookups of the class name still need a look.